The measure detail screen does not yet show the measure itself. Its header and details cards cannot be used as they stand, so only the derogated species and follow-up sessions appear. The details card should render inside its card: the regulatory framework heading, then its detail rows, with empty rows left out. The header card should show the measure's aire and status. Users need the measure's regulatory data on this screen.

Right now `MesureDetailsCard` implements `Function3<ColumnScope, Composer, Int, Unit>`, and its `invoke` calls `Text`, `Spacer` and `ViewHelper.DetailRow` directly. That `invoke` is not a composable context, so the Compose compiler will not accept those calls. It also passes `typography.i` as a `style`, which is not a `TextStyle`. I can't mark the override `@Composable`, and turning the class into a plain composable function would mean changing how the screen hands it over as card content. So I keep the class and put the existing body inside a local `@Composable () -> Unit` lambda. I then call that lambda as `(Composer, Int) -> Unit` with the `composer` and `changed` I receive. This relies on how composable lambdas are lowered, which is probably right but worth checking.

For the heading style I call `typography.i.real()` and cast it to `TextStyle`. That cast throws if the value is any other type. `MesureHeaderCard` needs the same treatment, with colors wrapped in `Color(...)`. The route test should check the aire, the "En cours" chip, the procedure label, "1.5 ha" and "Non définie", and that the empty "Étude d'impact" row is absent.